The movement check that Monster's AI calls after each move() step is named as if it detects a wall collision. Its body returns false unless the object's moveType is 4, and callers use it to stop or engage once a move is done. The misleading name invites misuse. It should be named for arrival, with behaviour unchanged.

Monster calls hitsWall() in several AI branches. After returning from a rebound (team == -1), it resets count to frequency * hp / maxHp and calls stop(). When engaging the player (team == 0), it sets flags to face the player and calls triggerEvent(). In the case 4 branches it calls stop() or reacts to world state 2. In GameObject the method returns false immediately unless moveType is 4, so it is a move-type-specific check that is probably asking whether the object has arrived where it was heading, not whether it struck geometry. I'm renaming it to reachedTarget() in GameObject, in its internal use under world state 2 (stop and sendEvent 7), and in every Monster call site. A comment or wrapper would leave the misleading name in place.

This is a pure rename, so every condition around the calls stays exactly as it is, including the world.getState() != 2 and team != -1 guards and their order. The same cleanup renames markDirty to awaitFrameEvent, which also needs the script function that sets the sprite id updated, its backing field to frameEventPending, and pickDirection to rollHitType. Any remaining callers of the old names would fail to compile, so the build itself catches a missed site. A test should confirm a moveType 4 monster still stops and fires its events at the same moment as before.